The service providers and request factories refer to Volley's request queue through a one-letter type, `l`. That name says nothing, so wiring and constructor signatures are hard to read. Refer to the queue by a descriptive type name everywhere, and keep the behaviour exactly as it is.

Right now InnertubeServiceProvider imports `com.android.volley.l` and casts `this.components.requestQueue.get()` to `l`, then passes it to the service constructor alongside the interceptors, headers, RequestContext and Config. The sibling providers (Guide, Browse, Search, Account, WatchNext, Subscription, RefreshPlayer, Distiller, CsiSender) follow the same pattern, and ChannelSyncFilter takes an `l` parameter. I'm switching all of them to `com.android.volley.RequestQueue`. It is purely a rename, so argument order, the "YOUR_API_KEY" and empty-string arguments, and the lazy-provider structure stay as they are.

The Volley class itself has to carry the name `RequestQueue`, and every place that uses it has to move with it. That includes the service and factory constructors such as BaseRequestFactory, plus anything else that still imports `l`. I'll probably grep for the old import to catch stragglers. Because this is a type rename, a clean build is the main check. A provider test that builds the service from a stub queue would confirm the queue still gets through.